The delete-listener hookup in the expert scheme screen no longer fits the list adapters it uses. Those adapters, and others across the crop screens, are moving to exposing their callbacks as plain Kotlin properties, so the setter-style calls here stop compiling. The screen needs to wire up the same delete behaviour through the adapters' new form, without changing what happens when a user removes a fertilizer, deficiency, disease, pest or weed entry. Its refresh layout and growth-period spinner also need to be reachable from other code in the same module, not only from inside the activity.

Right now ExpertFormulateSchemeActivity builds five adapters in its setup code, each followed by a setter-method call that installs a delete callback. DiseaseControlListAdapter gets setOnDeleteClickListener, which opens showDeleteDialog2 for a position. DeficiencyControlListAdapter does the same and opens showDeleteDialog3. The three DiseaseAllAddPestivideAdapter instances (BH, CH, CAOH) each get setOnGroupItemDeleteClickListener, which calls showDeleteDialog with "disease.bing", "disease.chong" or "disease.cao" plus the tapped DiseaseCommonCure. After all five are wired, loadData runs.

The problem is that the adapters are being reworked so that each listener is a mutable property, named onDeleteClickListener or onGroupItemDeleteClickListener. From Kotlin there is no setOnX function to call on a Kotlin property, so every call site has to become a property assignment. The other crop screens get the same treatment: CropAddPeriodCommonActivity, CropDiseaseListActivity, the irrigation, fertilization and disease-manage activities, and CropAddPeriodFertilizationActivity, where a fragment's data callback also becomes a property. The UI layout singletons there switch from getInstance() to an instance property as well. I only need to bring this activity into line.

I could keep explicit setter functions on the adapters so callers stay as they are. But a Kotlin class with both a var onDeleteClickListener and a fun setOnDeleteClickListener taking the same type clashes on the JVM signature. The only way around that would be a differently named backing property, which just duplicates the API. Assigning the property is the smaller, idiomatic route. I also keep the object expressions rather than trying lambdas. These listener types are nested interfaces, and I have not checked whether they are declared as fun interfaces, so a lambda may not convert. The object form compiles either way.

On edge cases: each adapter reference here is nullable and accessed with ?., so the statement becomes a safe-call assignment. In Kotlin that assignment is simply skipped if the receiver is null. Every adapter is constructed a few lines before, so it is non-null in practice and the listener always gets set, as it did before. The order of wiring relative to loadData stays the same, so no delete tap can arrive before its listener is installed. The interface names and method signatures, delete(position: Int) and itemClicked(groupBean: DiseaseCommonCure), do not change, so the dialog methods and the three type keys stay exactly as they are.

Separately, refreshLayout and spGrowthPeriod go from private to internal. Something else in the module probably needs to drive or inspect the refresh state and read the selected growth period, maybe a helper or a test. I still need to look at who uses them. Internal limits exposure to this module while allowing that access, and the lateinit semantics are unchanged. Any caller has to respect that reading them before setLayoutId runs will throw.

A test should pin down that each of the five adapters, once the screen is set up, has a non-null delete listener. It should check that firing it reaches the matching dialog: position-based for the two control lists, and the right type key for each of the bing, chong and cao pesticide lists. It should also confirm that refreshLayout and spGrowthPeriod can be reached from module code after the layout is inflated.